In the web dialog's chrome client, the JavaScript alert and confirm overrides use meaningless parameter names (arg1, arg2, arg3). That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what each one means, and behavior should not change.

Inside Brasaria_Prompt_Webview, the anonymous chrome client overrides onJsAlert and onJsConfirm with parameters named arg1, arg2 and arg3. Both just return the superclass call, passing every argument through unchanged. Those names say nothing about the values: arg1 is the page URL, arg2 is the dialog message, and arg3 is the JsResult used to confirm or cancel. Anyone later adding custom handling, such as showing a native dialog, would have to look up the signature to know which is which.

I'm renaming them to url, message and result, which match the WebChromeClient documentation, and updating the super calls to match. This is only a rename. The argument order, the @Override annotations, the return values and the delegation to super all stay the same, so runtime behavior does not change. No other file uses these local names. Other overrides in this client may use the same argN style and probably deserve the same treatment, but I'm limiting this to the two JS dialog callbacks. There is no new behavior for a test to pin down beyond the existing alert and confirm still reaching the default handling.